When a user starts a new search while a previous one is still running, the results get mixed up. Worker threads from the old search keep writing into the shared result lists that the new search has just reset. They also bump the new search's finished counter. The "no results" notice can then fire too early, or against the wrong data. Each search should only count and inspect its own results, so that starting a fresh query cleanly supersedes the previous one.

Right now the search entry point resets state by calling matchItems.clear() and adding three fresh MatchItems. It then spawns one thread per entry in searchTypes. Each thread reads matchItems.get(0..2) for types 5, 6 and 7. When it finishes it increments finishedModules and checks whether everything is empty so it can call ResultEmpty. Because matchItems is one field that is cleared in place, a thread left over from an earlier search appends into the new search's lists. That stale thread also increments the new search's finishedModules. The completion check can therefore trip before the real threads finish, or see items that don't belong to it.

I'll make each search own its lists. Instead of clearing the shared list, I'll assign a new ArrayList and have every thread capture it in a final local, lists. Threads of one search then only touch that search's containers. For the finishing step, I'll wrap the counter update and the empty check in a block synchronized on SearchEngineOct.this. Inside it, a thread returns early if lists is no longer the current matchItems. A superseded search therefore never counts toward a newer one. The lock also keeps the increment and the check atomic across sibling threads, which the bare finishedModules++ was not. I prefer identity comparison on the list over adding a generation counter, because the captured reference already serves as a per-search token. onSearchFinished still fires for stale threads, since it sits before the guard. That is left as it is.

A test should start a search, start a second one before the first's threads end, and confirm that ResultEmpty fires only when the second search's own types are all done and empty. It should also confirm that items found by old threads don't appear in the new lists.